Several fields in the racing game's save data and game screen have names that say the wrong thing. The tutorial-pending save flag is called a "course" flag. The game-over store's visibility is called "loading". The run's score is called "distance". The tests that reach these fields by name carry the same wrong words, and their comments start with stale "Job N" labels. The names should match what the fields do, so the code and the tests read correctly and are easier to maintain.

The store test reaches game state by string name through Phone. It sets "assets.SaveData.courseFlag" to false to skip the first-run hints. It checks GameScreen's "loading" field after tapping the game-over SHOP and again after Back. But courseFlag really means a tutorial is still pending, and loading really means the store overlay is showing. I am renaming these fields to tutorialPending and storeVisible, along with distance to score and other misleading GameScreen fields. Because the tests look fields up by reflection and strings, the compiler will not catch a stale name. So every string in StoreTest, RaceTest and ProgressTest has to move in step with the production rename, or they fail at runtime with a missing field.

The assertions themselves stay the same. The store must be visible after the SHOP tap and hidden after Back. The purchase checks, such as 10100 coins surviving a restart, still stand. I am only swapping names and dropping the "Job 9" style prefixes from the comments, which tie the tests to a numbering that no longer means anything. I keep the reflective approach instead of adding accessors, since the harness is built around it. I still need to search the project for any other string references to the old names, probably in other test helpers or debug commands. Running the suite will confirm that nothing still points at a removed field.